The main screen has only a contacts tab, so users cannot see their recent conversations, including the wallet service's recharge notices. Add a conversations tab that lists the user's chats newest first, each opening its chat, and shows it when the app opens.

Today MainTab has a single entry, CONTACT, at index 0, so the main screen's pager opens straight onto the friend list. I am putting a recent-conversations tab, backed by SessionListFragment, at index 0 and moving CONTACT to index 1. That way the conversations are what the user sees first. Putting the new tab after contacts would leave existing tests untouched, but it would not open on the chats. Chats are probably the screen people come back to most, so they go first.

Moving the tab breaks AddFriendTest. It builds MainActivity and reads the contact count straight away, assuming the contacts fragment is the current page. I am having the test switch the main_tab_pager ViewPager to MainTab.CONTACT.tabIndex before it looks up the count view. Taking the index from the enum, not hard-coding 1, keeps the test correct if tabs are reordered again. A new test should pin down the conversations tab itself. It should show the wallet helper's recharge notice above a friend's chat, with name, preview and time in each row, and each row should open the right SessionActivity.